The code base carries several home-grown function interfaces that all do the same job: OneArgFunction, UnaryCallback, UnaryFunction, Function1Lambda, TwoArgLambda, TwoArgFunction, NoArgFunction and UnifiedFunction0. Some invoke through f or call rather than invoke. These types cannot be passed directly to anything that expects Kotlin's standard function types, and every call site needs casts between near-identical interfaces. The project should use the standard Kotlin function types everywhere. That gives one consistent calling convention, which keeps interop with Kotlin and Compose code straightforward.

ParserFunction implements OneArgFunction today and uses it in three further places. The snapshot branch loops over SnapshotRegistry.observers and casts each entry to OneArgFunction before invoking it with the value. The span-style branch casts SaverRegistry.spanStyleSaver.restore to OneArgFunction. The span-list branch does the same with SaverRegistry.spanListSaver.restore. The behaviour is sound. The problem is that the interface is one of many private one-argument function types, and objects stored by other code are probably typed against a different variant.

I'm switching ParserFunction to kotlin.jvm.functions.Function1 and changing all three casts to match. I'm not adding an adapter or bridge layer between the old interfaces and the standard ones, because it would keep the duplication and add a wrapper on every call. A direct replacement keeps invoke as the single method name. That already holds in this file, so the call sites only need their casts retyped. The "Boolean.FALSE or null means absent" handling for styles and spans stays as it is.

The cast targets have to match what is really stored. The observers list and the saver restore fields are probably populated elsewhere with objects that must also become Function1. A leftover old-style implementation would fail here with a ClassCastException at runtime, not at compile time. So I have to convert every implementer and holder together: Listener, DoubleMapper, SortKeySelector, HandlerFunction, MappingIterator's transform, and the two-argument and zero-argument types moving to Function2 and Function0. Some of those rename f or call to invoke. A test should register an observer, trigger the snapshot branch, and check that it runs. It should also round-trip a saved span style and span list through restore.